The two AppState fields called currentPage and pageSize do not hold a page or a size. Each is an edit-mode flag for one song list: 0 means edit mode and 1 means normal mode. The names mislead anyone reading the row or fragment code. Both fields should be renamed so each name says which list's mode it holds. Behaviour must not change.

Today MineDownloadFragment.setEditMode writes pageSize as 0 or 1, and its onItemClick reads it. MineCollectItemView reads it to choose between showing the checkbox and showing the number and playing icon. CollectFragment and MineCollectFragment do the same with currentPage, and MineDownloadItemView reads it. So the names are leftovers with no link to their meaning.

I'll name each flag after the fragment family that writes it. pageSize becomes downloadListMode and currentPage becomes collectListMode. Each row view then reads the flag for the list it sits in, even though the row class names are crossed: MineCollectItemView serves the download list. I'm keeping this a pure rename, with the same int type and the same 0/1 values. A switch to a boolean or an enum would touch every comparison for no gain here. The class comments and inline comments that name the old fields need updating too, and the compiler will catch any reference I miss.

A check should confirm two things. Entering edit mode in the download list still shows checkboxes only in the download rows. Toggling edit mode in the collect screens still drives MineDownloadItemView as before.